The PTG bidding-notice test checks what a lost bid reports by reading fields straight off the loss object that the ad SDK receives. That ties the test to the object's internals. The check should instead rest on what the notice itself reports: the final win price, the winning network id and the loss code. It should still confirm that a loss reaches the ad.

Today the test in PtgAdaptersTest calls PtgATBiddingNotice(ad).notifyBidLoss("102", 2.0, mapOf("adn_id" to 1)). It then unpacks ad.loss into winPrice, winAdnId and lossCode and compares them with "200.0", "901" and "1002". Those accessors belong to the PTG SDK's loss object, which probably does not expose them in a form the test should depend on. So the assertion is brittle in a way that has nothing to do with the adapter's own logic. The notice already logs its conversion under the tag "PtgATBiddingNotice" when network debug logging is on. Asserting on those messages checks the same mapping: the incoming price 2.0 becomes 200.0, the network id 1 becomes 901, and the loss code is 1002. It does this without reaching into the SDK type.

So I turn on ATSDK.setNetworkLogDebug(true) just before the loss call and pull the messages through Robolectric's ShadowLog. I assert that they contain both exact strings, "winPrice:2.0 finalWinPrice:200.0" and "finalWinAdnId:901 finalLossCode:1002". I keep a plain non-null check on ad.loss so that delivery to the ad stays covered. The earlier win and loss-after-win assertions are unchanged. The messages have to match the notice's wording exactly, so if that wording changes, this test needs updating too.